The injection factories, including the one that builds TelriLixServiceClient, are written against types whose names are unclear: c_2, g_2, a_2, h_2 and f_2 from zz0 and h31. Nobody can tell from reading them which is the factory contract, which is a provider, and what the wrapping and checking calls do. They should use the standard Dagger runtime and javax.inject types instead, with the same constructor and create entry points and the same null check on provided values. This makes the generated graph readable and lets it work with ordinary Dagger code.

Today NetworkModule_ProvidesTelriLixServiceClientFactory implements c_2<TelriLixServiceClient>. It keeps the NetworkModule and four g_2 providers: for TelriLixService, KongTokenRequestParams, CrashLogger and CoroutineDispatchers. There are two static create overloads. One takes a_2 providers and wraps each one with h_2.a in constructor order, because the constructor accepts only g_2. The other takes g_2 providers and passes them straight through. The static providesTelriLixServiceClient calls the module method with the four dependencies in declared order and sends the result through f_2.e.

These names say nothing on their own. You can only infer their roles from how they are used. c_2 acts as the factory interface. g_2 is the provider type the factory stores. a_2 is an outside provider type that needs adapting. h_2.a does that adapting. f_2.e is a non-null check on the value from the provides method. Each role has a direct counterpart in the Dagger runtime: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. I plan to map them one to one. I will not use this moment to simplify the class, for example by merging the two create overloads or dropping the adapter. Callers probably use both shapes, and the goal is that behaviour stays identical while only the vocabulary changes. I also plan to update the comments so they name the real types, since they currently explain the wrapping in terms of a_2, h_2 and g_2.

There is one naming snag. I want dagger.internal.Provider as the simple name Provider, because it is used for the fields, the constructor and the pass-through create overload. That means the javax.inject provider in the adapting overload has to be written fully qualified, so the two do not collide. Overload resolution needs thought too. dagger.internal.Provider probably extends javax.inject.Provider. If so, a call that passes Dagger providers picks the more specific pass-through overload, and only plain javax providers go through asDaggerProvider. That matches how the g_2 and a_2 overloads split callers now, though I should confirm it at a couple of real call sites.

The null check must stay. If the module's providesTelriLixServiceClient returns null, the factory should still fail at that point and not hand null onward. checkNotNullFromProvides keeps that role, and it sits exactly where f_2.e did. The argument order into the module method does not change. The get method is not part of this edit. It probably still reads each provider and calls the static method, and only the field types under it change.

This is not local to one class. The same substitution is needed in every factory that uses these types. That includes AuthorizationApiModule_ProvideGlobalAccountServiceClient$di_releaseFactory with its seven providers, the intl account client factory with four, and AppModule_ProvidesCoroutineDispatchersFactory. Each of them drops the h31.a_2 import and the four zz0 imports in favour of the dagger.internal ones. The generated component and anything else that names c_2 or g_2 directly still needs a look, so that no leftover reference keeps the old types alive.

A test should build the factory through each create overload with stub providers and check four things. First, that get returns the object produced by the module. Second, that the stubs are consulted on each call, not cached. Third, that the four dependencies arrive at the module method in the right positions. Fourth, that a module returning null makes the factory fail instead of returning null. Compiling the whole graph is the other guard, since a missed rename shows up as a type error.